In the audio list fragments, the local variable that holds a file's detected extension has a name that does not say what it holds. In one fragment it is `typeA`, and in the sibling fragment it is `api`. A reader has to trace the code to learn that it carries "mp3", "wav", "m4a", "ogg", "aac" or the sentinel "0". Give it a clear name in each fragment. Filtering and results must stay exactly as they are.

While iterating the cursor, this fragment sets a string to "0". It then overwrites that value with the extension when `data` ends with one of five lowercase suffixes. The match is case-sensitive, so ".MP3" keeps "0". The row is skipped if the value is still "0" or the duration is under 2000 or over 3600000. Otherwise the value goes to `audio.setType`. Nothing is wrong with this behaviour. The problem is only that `typeA` tells the reader nothing, and the "A" suffix hints at a second variant that does not exist. The sibling `AudioListFragment` has the same problem with `api`.

In this file I rename the variable to `type`, which matches the setter it feeds. In the sibling file it becomes `format`, to match `setFormat`. Every mention has to move together: the declaration, the five assignments, the `equals("0")` check and the setter call. The explanatory comment also names the variable, so I update it too. I am deliberately not restructuring anything while renaming. The independent `if`s here stay as they are, even though the sibling uses `else if`, and the case-sensitive match and the duration bounds also stay unchanged. This keeps the change a pure rename with nothing to review beyond naming. A test, if one exists, should confirm that ".mp3" files within range still get type "mp3", while ".MP3" and out-of-range files are still dropped.